The factory that builds AccountPrivacyViewModel declares its application-scope dependency with an unclear type, h0_2 from app.chat.support. The other constructor arguments carry readable types, and the constructor parameter itself is named applicationScope. The same type shows up in several sibling factories. Callers and readers can't tell what the dependency is supposed to be, and the binding graph is hard to follow. The factory should state this dependency as a kotlinx coroutine scope, so its signature matches what the view model actually takes and what the rest of the injection graph provides.

Right now AccountPrivacyViewModel_Factory holds a Provider<h0_2> in applicationScopeProvider. It takes the same type in its private constructor and in the static create, and it passes an h0_2 through newInstance into the AccountPrivacyViewModel constructor. Everything else it handles has a clear type: SettingsRepository, AppLockStore, AccountRosterStore and ProfileRepository. The class comment says one dependency carries a javax.inject.Named qualifier, so the binding that feeds it is probably the named application scope. The parameter name applicationScope, used throughout, points to a coroutine scope. The h0_2 name doesn't say what the type is.

My fix is to use kotlinx.coroutines.CoroutineScope directly in the import, the field, both constructor-style signatures and newInstance. The other choice would be to keep the odd type and add a comment explaining it. That leaves the mismatch in place and doesn't line up with the sibling factories. PendingInviteClaimer_Factory, SingleFeedPlayer_Factory, VideoPlayerFactory_Factory and ModeratorPermissionsSaver_Factory all get the same substitution, so the scope is typed the same way everywhere. The argument order and the pass-through into the view model stay as they are. Only the type changes.

The edge case I have to check is the AccountPrivacyViewModel constructor. It must accept a CoroutineScope in that position, and the module that provides the named scope must return CoroutineScope. If either one still uses h0_2, the injection graph stops compiling. Those places, and any other generated or hand-written callers of create or newInstance, need a look. A test should build the view model through newInstance with a real CoroutineScope, for example a test scope. It should confirm that the scope reaches the view model unchanged and that the module's named binding resolves for this factory.